The change-password screen test fills in and submits the form, but nothing checks that the fields appear in a sensible order. A layout change could shuffle "Current password", "New password", "Confirm new password" and "Save" on screen and the test would still pass. The test should fail when that reading order breaks.

The test in ChangePasswordFragmentTest launches AuthenticationActivity with CHANGE_PASSWORD and finds each field through the field helper, which looks views up by hint. That lookup works wherever a view sits, so layout order is never checked. I want an assertion that the visible texts go downward in order: current password, new password, confirm, then Save. I am using a shared readsTopToBottom helper beside field and tap rather than comparing view indexes or parent order. Screen position is what a user sees, and it still holds if the views sit in different nested containers.

The helper takes the first view matching each text, reads its y from getLocationOnScreen, and requires each y to be strictly below the one before. Two views at equal y fail the check. If a text matches nothing, it throws with that text's name. The payment form test uses the same helper, so I am adding the call here right after getting decorView and before any text is entered.